BaseListResponse implements RespInterface through Java-style getter functions: getReqCode, getReqData, getReqMsg and isReqSuccess. Callers therefore write listResp.isReqSuccess() and getReqData(). The interface is moving to Kotlin properties, and BaseListResponse needs to match it so the module compiles again and callers read the response fields as plain properties.

Today BaseListResponse overrides four functions. Once RespInterface declares reqCode, reqData, reqMsg and isReqSuccess as properties, those overrides no longer match, and the class fails to compile. I'll turn each into an overriding val with a getter and keep the logic the same. reqCode returns code and reqData returns data. reqMsg returns message when it is non-null and non-empty, and falls back to msg otherwise. isReqSuccess is true when success is set or code equals "200" or "0". A backing val would be wrong here, since these values derive from the constructor fields, so getters stay closest to the current behaviour.

Call sites also have to move off the call form. The recycler-view paging helper switches from isReqSuccess() and getReqData() to the property forms. Other implementers of RespInterface probably need the same change, and I still need to check them. A test should pin down the message fallback when message is null or empty, and success for code "200", code "0", or the flag.